The generated serializers and deserializers construct `SdkFieldDescriptor` by naming the trait argument (`trait = JsonSerialName(...)`). This no longer matches how the runtime's descriptor constructor takes traits. The generated code needs to pass traits positionally so the generated SDK compiles against the current runtime again.

Today the serializer for `AwsElbLoadBalancerCrossZoneLoadBalancing` builds `ENABLED_DESCRIPTOR` with `SerialKind.Boolean` and a named `trait = JsonSerialName("Enabled")` argument. The runtime's `SdkFieldDescriptor` probably now accepts traits as a vararg or under a different parameter name, so a named `trait` argument is likely to fail to compile. The fix is to pass `JsonSerialName("Enabled")` as a plain positional argument after the serial kind. That form works whichever way the constructor is declared, whereas renaming the keyword would tie the code to a parameter name again.

The same pattern appears in the matching deserializer and in the connection-settings serializer, where `IDLETIMEOUT_DESCRIPTOR` uses `SerialKind.Integer`. Many other generated documents probably carry it too, so the codegen template still needs a look as the real source to update. A test should check that the descriptor still carries the `JsonSerialName` trait and that the value round-trips under the "Enabled" key.